Comments across the codebase still talk about "the first commit", and test docs still carry labels like "Job 2" and "(#9)". These refer to history a reader cannot see. They make it unclear whether the code they describe is part of the current tree. The comments should describe the code as it stands now, such as the return form or the receipt view, without pointing at past commits or job numbers. Readers should be able to understand them on their own terms.

This file's header says its dialogs and screens are ones "that the first commit calls but does not hold". It also says the announcements come "with the first commit's AnnouncementDialog card". Two inline comments in SaleSheet and SalesHistoryScreen call the receipt view (ContentLambda case 5) and the return form (MainScreenContent, variant 3) "the first commit's". That wording only makes sense against a history the reader doesn't have. The useful part of each comment is the pointer to where the piece lives: ContentLambda case 5, MainScreenContent variant 3, the AnnouncementDialog card. So I keep those references and drop only the commit framing. I also reword the header so the dashboard is the caller.

I could delete the comments outright, but the case and variant numbers are the only guide to which branch renders these views. They earn their place. No code behaviour changes, so there is nothing for a test to pin down. The same phrasing shows up elsewhere, and those places need the matching edit. The customer ledger header mentions "the first commit's MainScreenContent". The AppStrings notes speak of the first commit lacking Amharic text and of the return form. The test KDoc carries "Job 2/3/4" prefixes and a "(#9)" tag. Each should keep its actual description of the behaviour. A project-wide search for "first commit" and for "Job " in doc comments is worth a final pass to catch any stragglers.